Two server-backed test classes, PaymentTest and CooperationTest, each carry their own private helper that posts a form to the fake server as a hard-coded user. The copies have drifted. The payment one returns the body but never checks the status code. The cooperation one checks the status but throws the body away. There should be one shared way to post as any seeded user that fails on error codes and still returns the response.

Right now PaymentTest opens an HttpURLConnection to server.baseUrl() plus the path and writes "uuid=user-3&api_token=token-3&" before the form. It returns the input stream as a UTF-8 string and never looks at the response code. CooperationTest does the same for user-1 and asserts getResponseCode() < 300, but returns nothing. Each copy hard-wires its user, and each brings its own imports. The natural home is ServerTest, which both extend and which already has login(uuid, token). So I'm adding a protected post(uuid, token, path, form) there that combines the two: it asserts the code is below 300, then returns the body.

Taking uuid and token as parameters keeps it usable for any seeded user, instead of guessing from shared preferences. Checking the code before reading matters anyway, because getInputStream throws on an error status, and a failed assertion is clearer. In both subclasses the call sites get the explicit user and token, and the private helpers go. So do their now-unused imports: HttpURLConnection, URL, and UTF_8 or StandardCharsets. IOException stays in PaymentTest. The existing tests running unchanged is the check that nothing else moved.